Contact online/offline status in the messenger roster sometimes comes out wrong. When the roster is refreshed, either in full or for a list of addresses, a background thread reads each entry's presence and writes the batch into the content provider. A presence update that arrives while that is going on can be overwritten by the older value the refresh read. The contact then shows the wrong status until the next change. A presence update must never be lost to a concurrent roster refresh, so the status shown matches the latest presence received.

Both roster refresh paths in ConnectionManager start a new Thread. Each collects ContentProviderOperations by calling RosterManager.updateRosterEntry with the presence taken from mRoster.getPresence. Only after the loop does it apply the batch through applyBatch on ProviderManager.providerAuthority. There is a gap between reading the presence and writing it. RosterManager.updatePresence writes status directly from incoming presence packets. If it runs inside that gap, its write lands first and the batch then overwrites it with the stale value. That is a classic lost update.

The fix is to make the read-then-write in the refresh threads, and the write in updatePresence, mutually exclusive. The RosterManager singleton is already the shared object on both sides. So I make updatePresence a synchronized method and wrap the body of each refresh runnable in synchronized on RosterManager.getInstance(). That is the same monitor, so a presence either finishes before a refresh reads, or waits until the batch has been applied, and then writes the newer value. I could take a new private lock instead, but both sides would have to know about it. Reusing the instance monitor keeps the coupling visible at the one place updatePresence is declared. I also considered re-reading the presence at write time, but the batch API gives no hook to do that per row. The lock is held across applyBatch, which probably means presence packets wait on a database write. That seems acceptable, since these run off the packet path's critical work only briefly.

The existing try/catch stays inside the lock, so exceptions are still logged and the monitor is released normally. In the address variant, an exception for any one address still drops the whole batch; locking does not change that. I should check that no other synchronized method on RosterManager calls back into ConnectionManager in a way that could deadlock.

A test should pin down that roster-driven screens agree with the latest presence after a refresh. MyRingScreensTest's recommended-friends check is sensitive to roster state. It now identifies cells by member number rather than by display text, because chat accounts from earlier tests also appear.